Two problems in the shared list fragment base class. First, calling the public "refresh list" method while a load or refresh is already running starts a second request alongside the first. The finish handling then acts on whatever state is current, so the list can end up refreshed twice or left in a confused loading state. It should behave like the pull gesture: start only when nothing is running. Second, each time the padded card-style layout is applied, another divider is stacked on the list, so spacing between items keeps growing.

Right now `refreshDataList` calls `refreshList()` directly and never touches `mRefreshFlag`. The comment on the flag already says gestures start work only when no request is running, and that subclasses must end each request through the finish methods. A programmatic refresh bypasses that rule entirely. If it fires during a pull-to-refresh or a load-more, two requests are in flight, and the finish methods see a flag that was set by someone else. The spacing problem has a different cause. Both methods that switch the RecyclerView to wrap-content with 12dp side padding build a fresh `CustomDecoration` and call `addItemDecoration`. Nothing is ever removed, so each repeat call adds one more vertical divider offset.

For the refresh, I want the same guard the gestures use. Proceed only when `mRefreshFlag == FLAG_FINISH`, set it to `FLAG_REFRESH`, then call `refreshList()`. The finish path then sees a consistent flag and resets it. The catch is that a call made while busy is dropped silently. That matches gesture behaviour, and the request already running will deliver data anyway. Queuing a follow-up refresh is possible, but it adds state for little gain.

For the decoration, I could guard on a boolean so it is added only once. I prefer keeping the decoration in a field, `mCustomDecoration`, and removing the old one before adding a new one. That way, if the activity context or drawable ever changes, the latest instance wins, and only one divider is ever attached. Both methods share the field, so switching between them also leaves just one decoration. The field may outlive a view that gets recreated. Calling `removeItemDecoration` on a RecyclerView that never had it should be harmless, but that is worth a quick check.

Tests should cover these cases. A call to `refreshDataList` while the flag is not `FLAG_FINISH` must not invoke `refreshList`. A call while idle must set the flag to `FLAG_REFRESH` and invoke it once. Applying either padded layout several times must leave the RecyclerView's item decoration count unchanged after the first call.